The app's small file-writing helpers in Findfriend open an OutputStreamWriter and close it only after a successful write. If the write throws an IOException, the stream stays open and the file handle leaks. Every write path should close its stream whether or not the write succeeds.

In Findfriend, both saveToFile and writeToFile declare an OutputStreamWriter, wrap openFileOutput(fileName, 0) in it, call write, and then call close as the last statement in the try block. If write throws, control jumps to the catch and close never runs. Adding a finally block with a null check and a nested try around close would work, but it is verbose. A try-with-resources declaration closes the writer on every exit path, and it does so more compactly. It also closes the underlying file stream, since closing the writer closes the stream it wraps.

The catch blocks stay as they are. An IOException thrown by the automatic close now lands in the same handler. The same pattern appears in Setting, SignIn, Register, ConfirmLogoutListener and ChatData, so I am converting those too, and other writers probably still need a look. A test should force write to fail and then check that the stream was closed. A second test should check that a normal write still leaves the expected contents, such as the email<>number format for saveToFile.